PopularEntryPointDelegate has its closeable parameter and state property typed with unclear internal names (b_2 and t) imported from unrelated packages. It should use the standard coroutine scope and read-only state flow types, so implementers and callers can understand and use the contract directly.

The interface exposes selectEntryPoint, reset, attachCloseable and a state property. Two of these depend on types whose names tell a reader nothing. attachCloseable takes a b_2 from androidx.lifecycle.viewmodel.internal, and state is a t<PopularLeaguesState> from kotlinx.coroutines.flow. A sibling class, GamePlayRegulatorySlice, is being moved from b_2 to CoroutineScope for its scope in the same sweep, and that confirms what b_2 is meant to be. The t import sits in the flow package and carries observable state, so StateFlow is the natural read-only type to expose.

I only change the two imports and the two signatures. The method names and the PopularLeaguesState model stay as they are. Every implementer of PopularEntryPointDelegate probably has to update its override of attachCloseable and the declared type of state to match. Callers that collect state should then check whether anything relied on t-specific members.